The Stickers tab needs to open straight onto a given sticker pack, for example when a screen parameter names a pack id, with the pack shown above the list of all and installed packs. Today the pack screen cannot be created from a pack id by outside callers. It also still uses the old analytics event factory and the old toolbar and skeleton packages, while the rest of the main app has moved to the new analytics and navigation packages.

StickerPackFragment reads its pack id from arguments under STICKER_PACK_KEY, but nothing on the fragment builds those arguments. The new Stickers navigation item needs to open a specific pack on top of StickerPacksFragment, so I am adding a companion newInstance(packId) that puts the id into a Bundle under that key. A factory is better than having each caller fill in the Bundle by hand, because the key stays in one place. The ThemeFragment newInstance in the same work follows the same pattern. Alongside this, the screen-shown event is built with ScreenEventFactory.create(screenType, "screen", "ui_screen_shown", 0, 2). I am replacing that with AnalyticsEvent("ui_screen_shown"), to match HomeFragment, which is also moving to app.analytics2.AnalyticsEvent.

The "name" parameter and the optional "type" parameter stay as they are. The extra arguments the old factory took will no longer be passed, so I should confirm the tracked payload still matches what analytics expects. The imports move to navigation.MainAppToolbar and app.skeleton.SkeletonAdapter. A test should check that newInstance stores the id under STICKER_PACK_KEY and that a shown pack logs ui_screen_shown with its name, plus its type only when the pack has one.